Several helper classes that work on behalf of the alarm window keep their reference to it in fields with meaningless numbered names such as frame3, frame4 and frame7. The loader thread for the reaction list and the small Swing tasks it posts all reach into the window through owner.frame7. When reading this code it is hard to tell what the field refers to, and the name suggests a relationship to other "frames" that does not exist. The field should carry a name that says what it is, and behaviour should stay exactly as it is now.

The loader thread keeps the AlarmFrame it was constructed with in a final field called frame7. Everything it does goes through that field. It logs progress, sets the wait cursor, and builds the global action list from session. It matches zone definitions against currentAlarm, fetches zone extras, reactions and the GSM number, and restores the default cursor in the finally block. The field also has package access. The tasks it posts through invokeLater reach it as owner.frame7, among them AddZoneItemsTask, SetListModelTask, RefreshReactionsTask and UpdatePhoneTask. CommitAction and PlansAction follow the same pattern with frame3 and frame4.

The problem is the name and nothing else. The number carries no meaning, and in the thread code it is hard to read a line like "frame7.currentAlarm.getSubLabel()". The constructor parameter is already called alarmFrame, so that is the obvious name for the field. I'll name the field alarmFrame and assign it with this.alarmFrame = alarmFrame, so the parameter shadowing is explicit. I'll do the same in CommitAction and PlansAction, so every class that holds this window uses one name.

Other options exist. I could make the field private and add a getter for the posted tasks. I could also pass the frame into each task's constructor. Either one widens the change to constructor signatures and call sites for no behavioural gain. The tasks already reach through owner, and keeping package access with the same type and finality means only the identifier changes. I also won't touch the log strings, the cursor constants, or the matching logic. Those are separate concerns, and mixing them in would make the rename harder to review.

Every reference has to move at once, or compilation fails. In the thread that covers the loops over session actions, both passes over actions, and the "00" fallback branch. It also covers the ident 0 branch that appends a ZoneDef, the extras lookup by getKind, the reaction fetch, the station lookup, and the catch and finally blocks. In the posted tasks every owner.frame7 becomes owner.alarmFrame. RefreshReactionsTask touches actionsPanel, addButton, reactionList, centerPanel and mainPanel through it. SetListModelTask touches reactionList and centerPanel. UpdatePhoneTask touches smsPanel. AddZoneItemsTask also passes the frame to the ActionListItem constructor. I still need to search the rest of the project for frame7, frame3 and frame4 outside these classes, for example in reflection or other helpers. Since the field is not private, something else in the package might read it.

For edge cases, a rename changes no runtime path. The interrupted path still logs and the finally block still resets the cursor. The invokeLater ordering, which installs the model before zone items are added, is untouched. So is the isRunning guard in SetListModelTask, RefreshReactionsTask and UpdatePhoneTask. The one risk is a missed reference, and the compiler catches that. Anything that depends on the field name as text would not be caught, which is why the project-wide search matters.

A test can't check a rename directly, so the aim is to confirm that behaviour is unchanged. A test should run the loader against a stub frame and session. It should check that the global action items appear in order and that zone items for a matching sub label are inserted at the front. It should check that for ident 0 with no match a ZoneDef is appended to the caller's list. It should also check that the cursor is reset even when the thread is interrupted. For CommitAction it should check that a non-admin without an arming reaction only gets the message and the window stays open.